Cached network responses record the wrong last-modified time. The field is filled from the request's variant key instead of the server's Last-Modified header, so cache metadata is misleading. The stored value should reflect when the server says the resource last changed, or 0 when unknown.

In executeNetworkRequest, the cache entry is built from the response. eTag comes from the ETag header, url from response.request.url, and expiry from X-Consistent-Through, parsed as an Instant and converted to epoch millis. lastModified, though, is set to variantKey ?: 0. variantKey is probably meant to identify which Vary variant an entry belongs to, not a timestamp, so anything that reads lastModified (probably conditional revalidation or freshness checks) gets unrelated data.

The fix is to read the header the way the other fields are read. Ktor already provides response.lastModified(), which parses the HTTP date into a java.util.Date, so I import io.ktor.http.lastModified and use its .time for epoch millis. That matches the millisecond unit used for expiry. I fall back to 0, as the old default did, when the header is absent. This is better than hand-parsing the "Last-Modified" string with Instant.parse, because HTTP dates are not ISO-8601. Whether variantKey is still used anywhere in this function needs a check. A test should cover a response with a Last-Modified header and one without it (expect 0).